The cart result handling picks a reaction by looking up numbered cases through an indirection table, so it is unclear which server return code shows the cart, a message, or a confirm dialog. The routing should read directly from the result code values, with the same behaviour.

Right now CartResultHandler turns the return code into an ApiResultCode through EnumHelper.fromCode. It then switches on ResultCodeMap.SWITCH_MAP[returnCode.ordinal()] with cases 5, 6 and 7. Nobody can tell from the numbers which code gives which outcome, and the table has to stay in step with the enum order. I'll switch on returnCode itself, with case API0001 storing the cart and calling onCartLoaded, API0002 showing the message dialog, and API0003 showing the confirm dialog. This assumes SWITCH_MAP sends those three constants to 5, 6 and 7, which I should check against the table before relying on it. The null check stays, since unknown codes still come back as null and are skipped.

ItemSelectListener reads the same table, so it must change too. There a null code falls back to the message dialog, and I'll keep that rule. Once both callers are moved over, any other ResultCodeMap users probably still need a look. Tests should pin each of the three codes to its dialog or load path. They should also check that a null code does nothing in the handler but shows the message in the listener.